When opening a UDP channel fails during setup (for example the local port is already taken or the socket can't be tied to the chosen network), or a Bluetooth RFCOMM connect attempt fails, the partly created socket is never closed. Each failed attempt leaks a file descriptor or Bluetooth socket. Failed opens should release everything they created before the error is reported.

In the OpenUdp branch I create a DatagramSocket unbound and then, inside apply, set reuseAddress and broadcast, bind to c.localPort and call network?.bindSocket. Any of those can throw, and when they do the exception leaves the block with the socket still open and unreferenced. The Bluetooth branches have the same shape: createRfcommSocketToServiceRecord, the insecure variant, or the reflective createRfcommSocket/createInsecureRfcommSocket hand back a socket, and connect() runs inside apply. When connect throws IOException, that socket also just drops. The server-socket path already closes its listener in a finally, so only these client paths need attention.

I wrap the setup calls in try/catch, close the socket and rethrow. Rethrowing keeps whatever error reporting open() already does for that channel unchanged. I don't use finally or `use`, because on success the socket has to stay open for the read loop or stream(). For UDP I catch Exception broadly, since the setters can throw SocketException and bind can throw other exceptions too. For Bluetooth I catch only IOException, which is what connect declares. A test should make bind fail on a port that is already in use and check that the socket is closed and the original exception still comes out.